Two problems show up in the game screen. Loading palettes and loading a sound group leave the resource stream open after reading, so handles pile up on constrained devices. Expiring score popups can let another popup skip its update for a frame, so it stalls and draws out of step. Both should behave correctly.

Also, the comment on the page-timing check should match what the method actually returns.

When the palette block reads its grid of shorts with resourceStream.readShort(), it never closes the resource before marking the palettes loaded. The sound group loader does the same and sets soundGroupState[group] to 2 with the stream still open. I'll call closeResource() right after each read finishes. In the palette path that is before the loaded flag is set, so if a read throws, the existing retry behaviour stays as it is. I still need to check whether closeResource() itself can throw inside those try blocks.

For popups, when one expires the code compacts the array by copying the last popup (at popupCount) into the removed slot, across 7 columns with a stride of 20. The loop then advances, so the popup moved into that slot gets no drift or timer update that frame. Decrementing popup after the copy makes the loop revisit the slot. A test should expire a popup while several are live and check that the moved one still moves up by frameDelta * 2048 that frame. Finally, isPageDone returns true while slideStart + slideDuration > animTimer, so its comment currently says the opposite of what it does. I'll fix the comment only and leave the logic unchanged.